Deleting a stretch of track between two selected markers gives inconsistent results. Whether the end point is removed depends on the wrong marker. The set of points used to recompute the remaining mileage also doesn't match what was actually deleted from the database. The delete bounds should follow the selected markers, and the mileage recalculation should cover exactly the deleted points so the distance shown afterwards is correct.

In delLineFragment the delete builds two operators. startOp is ">=" or ">", and endOp is "<" or "<=". endOp is meant to be inclusive only when the end marker is the last track point. The check compares trackMarkerPoints.get(selectIndex1) against the last point, though, so the upper bound depends on the start marker, which is a copy-paste slip. It should test selectIndex2. After the database delete, the loop that collects mtLocalPoints uses hard-coded ">= from" and "<= to". So whenever the real bounds are exclusive, the list includes the marker points that the delete kept. The mileage recomputed from that list then drifts from the actual remaining track.

I'll fix the selectIndex1/selectIndex2 mix-up. I'll also make the in-memory filter reuse startOp and endOp, instead of duplicating the inclusion rules a second time. That keeps the two in lockstep if the rules change. I'm pulling the two marker ids into from and to for readability. Cases a test should pin down are a range ending at the last track point, where the end is inclusive, and an interior range, where the end marker is excluded. The start case also matters and depends on how startOp is chosen above, which I should re-check. In each case the collected points should equal the ones the query deleted.